Each screen test builds the launcher's activity by hand, and the tests do it in different ways: some let the main looper settle afterwards and some, like the converter tab test, don't. I want one shared way to get a set-up, settled host, so that every test starts from the same state and the boilerplate isn't copied into each file.

Right now ConverterTabTest calls Robolectric.buildActivity(StartApp.ScreenHost.class).setup().get() and goes straight on to StartApp.waitFor(host, "0.7865"). The charts, amounts, settings, main shell and add-currency tests do the same build but follow it with StartApp.idle(). ConverterSheetTest skips the idle, just as this test does. StartApp's own launcher path also builds and idles. So the same sequence is repeated in many places, and whether the idle runs depends on which test you look at. The fix is a static helper on StartApp that builds ScreenHost, calls idle() and returns the host. Then every test, plus StartApp's main flow, uses it, and the tests drop their Robolectric import.

An idle before waitFor costs little, since waitFor already loops on sleep and idle. It also makes the converter tab's first poll start from a settled state. The helper should return ScreenHost and not Activity, because AddCurrencyTest keeps a ScreenHost-typed variable. The existing assertions, such as the window-count check after clicking "usd", are already the tests that should keep passing.